The vehicle-data error handler depends on custom producer and session types (EmitScope, VehicleSession) and a three-argument Function3 shape. These don't match the standard kotlinx.coroutines channel/flow primitives the rest of the vehicle-data use case is moving to. It should plug into a standard producer-scope error callback, still ignoring the failure details and just calling the use case's errorHandler.

Today ExecuteErrorHandler implements Function3 over EmitScope, Throwable and VehicleSession. Its invoke ignores all three arguments and only calls useCase.errorHandler(), emitting nothing. Nearby code is switching to kotlinx.coroutines. executeVehicleData becomes an extension on ProducerScope<Any?>, and VehicleDataEmitter becomes a FlowCollector that checks isActive. So the handler's signature no longer fits whatever invokes it. The session argument was never used, so it can go. I'll make the class a suspend function type taking ProducerScope<Any?> and Throwable. That matches the receiver type of executeVehicleData and lets the caller pass the scope directly. A suspend type also leaves room for sending through the scope later, though for now nothing is sent.

The behavior must stay the same: every error, whatever its type, leads to exactly one errorHandler call and no emission. The caller that builds and invokes the handler probably needs adjusting to the two-argument suspend form; that still needs a look. A test should pass any Throwable with a mock ProducerScope. It should check that errorHandler runs once and that nothing is sent to the scope.